Importing a file that holds AT rows but no ATDefinition collection fails: building the tree for the AT rows runs into a missing definition. Such a file should still import, with its AT rows shown as one ungrouped collection. Group checkboxes should also change: checking a group still selects every entry under it, while unchecking it inverts each entry's current selection instead of clearing everything.

When the import tree is built, the code scans the file's collections for an ATDefinition collection and stores it in `at`. The comment there admits that `at` stays null when none is found, yet the code goes straight on to size the `childs` array from `at.getObjects().size()`. So any file with AT rows and no definitions dies with a null dereference. Without definitions there is nothing to group by, and dropping the rows would lose data. So I set the collection `row` as the user object of the `atRows` node and return early, before the grouping loop. The node then acts as an ordinary leaf carrying the whole collection. I still need to check that the rest of the dialog, the selection code and the final import, handles an AT rows node that has no children and holds the collection itself. I'll also rewrite the comment to say what happens in that case.

In the selection handlers, the boolean arrays from `ImportCollection.getSelected()` are now set to `flag || !booleans[j]` in all three places where they are currently overwritten with `flag`. That covers child nodes, grandchildren and the direct children of a node. When `flag` is true everything becomes selected, as today. When it is false each entry is flipped. Tests should cover a file with AT rows and no ATDefinition: it builds the tree and imports the rows. They should also check a group's selection after checking it, and after unchecking it when some entries were already selected.